Two problems with the web visitors feature. First, the visitor detail screen shows the search source of a visitor who came from a search engine as a localized name such as "百度". The visitor rows choose the engine icon by names like "Baidu" or "Google", so no engine icon ever matches. Second, once the user closes the full visitors screen, the visitors' tab stops following new arrivals until the list is pulled by hand. The source should be the name the rows recognize, and the tab should keep updating live after the screen closes.

Today `Filestool.getSearchEngine` looks for substrings such as "baidu." or "sm.cn" in the referrer and returns Chinese display names. The visitor adapters map engine names to icons using names like "Baidu", "Google", "163" for Youdao and "Yisou" for 神马. Because the two lists differ, a Baidu referrer is labelled "百度" and gets no icon. The simplest fix is to make `getSearchEngine` return the names the adapters already use. Adding a second translation table in the adapters would leave two lists that can drift apart again.

The second problem is about lifecycle. When `WebVistorsActivity` is torn down, it gives the acc handler back to the previous owner. If `ConnVistorsService.getHandler()` is non-null, it sends the ILGS message, passes the count to `Main53kf`, and sends 101011 to the service, which probably leads to the stop case. In `Service_handler_Stop_service` the service sets `isStopService` and calls `stopSelf()`, but its static handler stays set. Nothing then brings the channel back, so the tab goes quiet. My plan is to have the stop case clear the handler, so that whatever comes next has to start the service again. The activity will then post message 0 to `fragmentMain_vistors.getHandler()` so the tab asks for its list, which probably starts the stopped service. This reuses the tab's existing request path rather than having the activity restart the service itself, so the tab stays in charge of its own data. One thing I still need to check is that the fragment's handler is always non-null at that point, because the call sits inside the service-handler null check but does not check the fragment's own handler.

There are edge cases. Messages sent to a handler that is being cleared are the reason for the new comment: the next message should start the service rather than reach a dead handler. Among the engine names, "sogou." coming before "so.com" does not matter because the strings differ, but the order of the checks should stay the same.

In the tests, the detail-screen test should switch the referrer to a Baidu search URL and assert that the search-type field reads "Baidu". The sorting test needs to keep the `ActivityController` so that it can pause, stop and destroy the screen. Robolectric does not restart services itself, so the test has to act as the system. After idling the main looper it should assert `isStoppedBySelf`, destroy the old service, wait for the next started service intent, and build and start a new `ConnVistorsService` from that intent.

Finally, the test should check that the tab shows the remaining visitor again without any manual pull, and that a fresh arrival shows up in the list. That confirms the channel really follows live arrivals after the screen is closed.